The management server test checks that application folders can be downloaded through the file transfer servlet, but nothing checks how the analyser learns which log files an application has. That listing should be covered end to end. For an application's folder it should return the files with the requested extension, authenticated like the download, as serialized file descriptors with the full path and the size. A break in that path would otherwise go unnoticed until the analyser fails against a real server.

Today filesOfTheServerAreDownloaded creates a "QoS" folder under msbase, writes report.txt, and drives FileTransfer through get() for the success, 401 without credentials, 404 for a missing file and 403 for secret.txt outside the application folders. The log file query servlet is not exercised at all, so its readFiles command could break without any test noticing. I am renaming the test folder from QoS to CSWA so the same fixture can serve as an application acronym for the listing. The download assertions stay otherwise the same.

The listing does not return text. It returns a Java-serialized Vector of FileDesc, so the get() helper, which probably reads a status and a body string, does not fit. I will open an HttpURLConnection myself against servlets plus LogFileQueryServlet with command=readFiles, appAcronymn=CSWA (that spelling is the parameter name as I am using it, and it is probably worth a look against the servlet) and extension=txt. I add the same Basic tester:pw header by hand and read the body with an ObjectInputStream. The test needs the FileDesc, HttpURLConnection, URL and Base64 imports present. I still need to confirm that the first two are imported.

The assertions pin down the contract the analyser depends on. I expect exactly one entry, since secret.txt sits outside the folder. The file name should end with CSWA, the platform separator and report.txt, so the check holds on every OS. The size should be 18, which is the byte length of "round trip 120 ms\n". A wrong path join or a size that gets lost in serialization would fail here.